The Parcelable creators for the auth result, user, token response, provider info and user metadata all read their fields through a helper named n4.b_2, whose methods are single letters like z, s, l, y, e, f, j and k. Nobody reading these creators can tell what each call does without chasing the helper. I want them to read their parcels through the standard, descriptively named safe-parcel reading API instead. Decoding has to stay exactly as it is: same field tags, same reads per type, same end-of-object check and same constructor arguments. This is about readability and consistency.

In AuthResultCreator.createFromParcel, the code gets the object's end position from n4.b_2.z. It then loops while dataPosition is below that end. Each pass reads a header with s and switches on the field id from l. Unknown ids are skipped with y. Tags 2, 4 and 5 read parcelables through e with the matching CREATOR, tag 3 reads a string with f, and tag 1 reads a typed list with j. After the loop, k checks that the parcel ends at the expected position. Then it builds AuthResultImpl. The behaviour is fine; the trouble is that the names say nothing.

The sibling creators already use the same pattern, so I map each call to the com.google.android.gms SafeParcelReader method with the same role. z becomes validateObjectHeader, s becomes readHeader, l becomes getFieldId, y becomes skipUnknownField, e becomes createParcelable, f becomes createString, j becomes createTypedList and k becomes ensureAtEnd. The other creators use m, n, h and v, which become readBoolean, readBooleanObject, createStringList and readLong. I considered wrapping n4.b_2 behind friendlier local names, but that adds a layer instead of removing one. Switching to the shared reader also lines these classes up with every other SafeParcelable in the project. The mapping is only correct if each of these pairs really matches in behaviour, so I still need to confirm that against n4.b_2 itself. n (nullable Boolean) and m (primitive) need the most care.

Edge cases stay the same. If tag 1 is absent, providers stays null, and as the existing comment notes, the AuthResultImpl constructor then throws. Argument order to the constructors does not change. Each creator file needs the SafeParcelReader import. A round-trip test should write each object, read it back, and compare every field. It should also check that an unknown tag gets skipped, that a missing optional tag stays null, and that a truncated parcel fails in ensureAtEnd.